In Config.getCurrentRouter, the local variable holding the router is named `retune`, which looks like a typo and tells a reader nothing about what it holds. It should have a clear, accurate name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getCurrentRouter reads the "router" string from the default SharedPreferences. If nothing is stored, it takes the entry at NETWORK_CONNECTION_INDEX from ROUTERS_IN_ORDER, serializes it with gson, and commits it back. Otherwise it deserializes the stored JSON into an XGateRouter. In both branches the result goes into a local called `retune`, which is then returned. The name is unclear and probably a mistyped word, and it makes the method harder to follow than it needs to be.

I'll rename the local to `router`, which matches the return type and sits naturally next to `routerStr` and the "router" preference key. The scope is only the declaration, the two assignments, the gson.toJson argument, and the return. Nothing else changes: the preference key, the commit, and the comment about stored snapshots stay as they are. Because the variable is local, no other code can reference it, so nothing outside the method needs updating. Since behaviour is identical, existing tests are enough. A simple check is that a stored router and the default-path router come back unchanged.